When I draw freehand with the pencil and let go of the mouse outside the plot, for example above it, the stroke does not end cleanly, and undo may not take back what I just drew. A pencil stroke should end wherever the button is released and undo as one step, like any other stroke.

The mouse listener returns early whenever `dp.isPointOut(e.x, e.y)` is true, clearing `down` so that no point in the background area gets modified. That holds for every event that reaches this check, the release included. In hand-draw mode the release is what finishes the stroke, so a release above the plot probably skips the code that closes the stroke and records it for undo. I want to keep the rule that points outside the plot are not edited in other modes. So I will narrow the guard instead of removing it: it applies unless `dp.getEditMode()` is 2, which I take to be the pencil mode. I still need to check that the stroke-finishing code clamps or ignores a y that lies outside the plot, so that a point outside the range is not written into the data.

The test builds an 11-sample zero waveform and turns on handDraw. It presses and drags at 15000 from x 2 to 6, then releases at y 30000, above the plot. It checks that `adc[4]` is within 100 of 15000, which shows the stroke was drawn. After one undo the whole array should be zeros again.